In the VIP purchase dialog, the two buy buttons (tvGo and tv2) do nothing when tapped. The user can pick a product, but nothing starts the purchase. Both buttons should close the dialog and report the chosen product and payment type, so the caller can begin payment. The item model's check flag has also been renamed, and the dialog must follow that rename to compile.

Right now `initView` marks the selected item, sets up the horizontal list and updates the pay type on selection. But `mBinding.tvGo` and `mBinding.tv2` both get empty click lambdas, so a tap does nothing. `tv1` already dismisses. Several sibling dialogs report a choice by dismissing and then calling `mBaseNextListener?.onNext(...)`, so I'll follow that pattern here. I'll build one `View.OnClickListener` that calls `dismiss()` and then `mBaseNextListener?.onNext(list[selectIndex].vipProdId, selectedPayType)`, and give it to both buttons. That way they can't drift apart. I read `selectIndex` when the button is tapped, not when the view is built, so a change of selection in the adapter's click handler is picked up. The call is null-safe, so a missing listener just closes the dialog.

The bean's property is now `isCheck`, not `check`. The initial selection and the item-click toggle both have to use the new name. I need to confirm that `onNext` accepts a product id and a pay type, and that `selectedPayType` is the field `updatePayType` keeps current. I'm also filling the empty companion object with a constant, as the other dialogs have. A test should select a non-default item, tap either button, and check that the dialog is dismissed and the listener gets that item's `vipProdId` and the current pay type.